The home carousel card no longer builds against the current shared code. The view-binding root accessor, the dp-to-pixel helper's parameter type, the asset's 4K and Dolby support flags, and the card config's id field have all changed shape, and this view still uses the old forms. The Watch Now and More Info buttons also send a card-click intent through the home rows view model instead of reporting to the item click listener the presenter supplies, so the screen hosting the carousel never learns which slide was chosen. The card should compile and look the same as before. Both buttons should report the selected asset, the card id and the slide position through the click listener.

Right now JVCarouselCardView reaches its context through binding.mRoot in many places, though it also uses its own context directly, for example in dpToPx and is4KDevice. It uses that context to tint the play arrow, to build the dot indicator drawables and their sizes, and to set the metadata text padding. The binding's root view is exposed as root, and mRoot is an unclear name that no longer resolves. Every one of these uses can move to binding.root.context without changing behaviour, because the resources and dimensions read stay the same: margin_6, margin_16 and margin_8.

JVAppUtils.dpToPx now takes a Float, which is why the other card views pass 105f, 125f and 79f. In this view I pass Ints from the layout and text properties with Int defaults: the top content padding defaulting to 8, and the font sizes defaulting to 11 for meta and 30 for the title. I have to convert after the Elvis operator, writing (value ?: default).toFloat(), so that the default is still used when the property is null. Putting toFloat() on the nullable side would need a safe call, and it would leave an Int default, so the parentheses matter. The results are still converted with toInt() for margins or used as pixel text sizes, so the rendered values stay the same.

On the asset, is4KSupported and isDolbySupported are now properties and not functions. The program info card already reads it.isDolbySupported == true. I keep the == true and != true comparisons unchanged, because the properties are probably nullable and those checks already treat null as unsupported. The badge logic still works as before. Both rows are hidden when neither 4K nor Dolby applies. Otherwise the live row is used for live assets and the VOD row for the rest. Inside the live branch, asset is already smart-cast by the earlier isLiveAsset() check, so asset.isDolbySupported needs no safe call there.

The bigger change in behaviour is the click handling. Both buttons still set scrollState to STOP_AUTO_SCROLL. After that, they now call onItemClickListener?.onItemClick with three things: the asset at slideCardPosition, cardConfig?.id ?: "" (the config exposes id, not cardId), and slideCardPosition. I use the listener, not the view model intent, because the presenter selector already hands onItemClickListener to the carousel presenter. It also renames the view model argument to viewModel, and the other presenters are moving to nullable listeners and view models. Routing through the listener lets the host handle the carousel click the same way it handles other cards, and it gives the host the position, which the intent never carried. If the listener is null, a click now does nothing apart from stopping auto-scroll. Before, a null view model had the same effect.

The carousel presenter and whatever builds the view still need a look. They must pass onItemClickListener through to this view under the name the selector now uses, and the listener interface must accept the position argument. I should also check that nothing else still relies on CardClickIntent being sent from the carousel buttons. Any analytics or navigation that ran off that intent would have to move to the listener path.

For tests, I want to check that a click on either button calls the listener once, with the asset at the current slideCardPosition, with the config id or an empty string when the config is missing, and with the same position, and that auto-scroll stops. The badge rows need checks for the cases with no support, 4K only and Dolby only, each on a live and a VOD asset, with null flags treated as unsupported. The button and meta top margins should fall back to 8 dp when the padding is absent.